The alert history screen misbehaves when its server request fails: it fires a new request at once, again and again with no pause, and it keeps doing so even after the user has left the screen. The alert list can also crash or flicker, because its rows are cleared and refilled off the UI thread while the list may be drawing them. A database cursor can also be left open when it finds no rows. Retries should be spaced out and should stop while the screen is not in front. The list should only ever change on the UI thread.

Today the HTTP thread for op 2 clears `Alertas_id` and `Alertas_array`, fills them row by row while it parses the JSON, and then posts `run_data_historial_alertas("2", "")` one second later. The empty "[]" branch also clears both lists on that thread before the same post. Those are the lists the adapter reads, so for up to a second the list is backed by data that changed under it with no notification. That is the usual cause of the "adapter content changed" crash and of partly drawn rows.

My fix is to parse into two local lists and build one Runnable, `mostrar`, that clears the real lists, copies the local ones in and then runs the "2" step directly, all on the UI thread. Both the filled path and the "[]" path post the same Runnable after the same one-second delay, so an empty response still clears the alerts and shows the empty state. Only the moment the lists change moves. I could call notify on the adapter from the background thread instead, but that does not close the gap. Swapping the list instance is also worse, because the adapter probably holds the instance it was given. The op 1 path, which fills the event lists and posts "1" with no delay, stays as it is.

The retry is the larger problem. The "error" case in the UI runnable builds a new `Get_HistorialAlertas_HTTP` with the same op and starts it at once. There is no delay, no limit, and no check of whether the activity is still visible. I want the retry to wait 3 seconds and then start only if two things still hold. The activity must be at least RESUMED, which I check through `getLifecycle()`, so I need the `android.arch.lifecycle.Lifecycle` import. And `GHAH` must still be the request that failed. I capture that request as `fallida` when the error is handled and compare by reference. If the user has started a new load meanwhile, the stale retry drops out instead of running beside it. I add no retry cap, because the lifecycle gate already stops the loop once the user leaves. The new comment says onResume loads again after a pause. I still need to check that onResume really restarts a load, or a paused screen will come back with nothing running. The op is parsed from `data` into a final local so the delayed Runnable can use it. `new Handler()` needs a Looper on the current thread. This code probably runs on the UI thread through the posted runnables, but I should confirm that.

The cursor fix is small. `c1.close()` sits inside the `if` that moves to the first row, so when the table is empty the cursor is never closed. I move the close after the block, in both places where the server and database are read.

The same list pattern applies in DetallePagosDiaActivity, DetallePagosMesActivity and the Mensajes fragment, and they change in the same way. DetallePagosMesActivity also updates its comment so `request_activo` is cleared when there is no internet as well. Mensajes gets the same cursor-close move.

Tests should check several things. The adapter's lists stay unchanged until the posted step runs on the main looper. A "[]" response leaves both lists empty and shows the empty state. After an error, nothing starts before 3 seconds. After 3 seconds a request with the same op starts only if the activity is resumed and `GHAH` has not been replaced. Pausing within the window stops the retry. An empty configuration table still leaves the cursor closed.